The shared state flags around music and race flow have misleading names. GameState.playing actually means "music is enabled". ScreenDrawer.musicOn actually means "a race is in progress". ScreenDrawer.hasSave actually means "the race is paused". GameView.wasPlaying only remembers the music setting across a pause. Because of this, the music player and input code read backwards. Rename these so the names match what they mean, with no change in behaviour.

In the music player, toggleMusic flips GameState.playing and then picks a track set based on ScreenDrawer.hasSave. playTrackAt only plays when both playing and ScreenDrawer.musicOn are set. vibrate is gated on musicOn. Read literally, vibration depends on "music on" and the choice of track set depends on "has a save", which makes no sense.

The other uses settle what the flags mean. pauseApp in the MIDlet sets hasSave when musicOn is true and switches to screen 14. The game loop freezes gameTime while hasSave is set. Keys 3 and 9 only count while musicOn is set. So musicOn means "in a race", hasSave means "race paused", and playing is the user's music toggle.

I'm renaming these to musicEnabled, inRace, racePaused and musicWasEnabled. I'm not adding new flags or restructuring, because the logic is right and only the naming misleads. While I'm in these files I'll also fix a few nearby misnomers. GameView.gameState, which holds a GameRecordStore, becomes recordStore. The keyCodes array, which maps menu entries to screens, becomes targetScreens. The effect and shot counters get neutral names.

This is a pure rename, so every reference has to move together. That means the music player, the view, the MIDlet, the screen drawer, and probably other files that touch these statics. Comments that mention the old names, such as the pause-time explanation and the key 3/9 note, need updating too. Any leftover reference simply won't compile, which is the main safeguard.

A test should confirm behaviour is unchanged. Turning music on while paused loads the game track set if it is not already loaded. Positional playback and vibration happen only in a race. Pausing mid-race still records the music setting and jumps to screen 14.